The composable lambda classes in the photo viewer talk to the Compose runtime through an opaque type, p1.o_2, and calls like e, X, G, x, w, Y and S. Nobody can tell what these do without looking them up. They should use the real Composer type and its named methods, so that remember and group logic reads plainly and can be maintained with confidence.

In AnimatedVisibilityContent2, invoke receives a p1.o_2 composer. It computes a changed flag from e(index) and X(controller), reads the slot with G(), and compares it against p1.o_2.a_2.a. It then builds a ComposeItem and stores it with x. Each of these maps onto a Composer member: changed for both the Int and object overloads, rememberedValue, Composer.Empty, and updateRememberedValue. I will import androidx.compose.runtime.Composer and change both the function-type supertype and the invoke parameter. Behaviour must not change: the item is still recreated when index or controller changes, and offsetTracker stays as first captured.

The same renaming runs through sibling classes such as IndexedItemComposable, PhotoCommentItems and PagerPageContent. In those, w becomes shouldExecute with its arguments swapped, and Y and S become startReplaceGroup and endReplaceGroup. I need to carry the argument order across carefully there. Comments that mention the old names need updating too. A test should check that the remembered callback is reused while index and controller stay the same, and rebuilt when either changes.